In ContentView, every call to navBar.setFlipPdfStatus passes a bare integer: 3 when the PDF view has been flipped in and 4 when the normal HTML page is showing. Anyone reading or changing the flip logic has to remember what those numbers mean, and a wrong digit would quietly show the wrong flip button state. The calls should use named status values that belong to NavigationBar, so the intent is readable at each call site. The flip behaviour itself must stay exactly as it is.

In ContentView, setFlipPdfStatus is called in several places: the HTML-path setup around the "-old.html" and ".html" branches, the flip-button visibility checks, the flip animation toggle, and the later TOC/tools path. In every case, 3 goes with the flipped-to-PDF state. It appears where the "-old.html" page is loaded or where isPdfVisible becomes true. 4 goes with the default page, where ".html" is loaded, isPdfVisible becomes false, or the flip button has just been made visible. So the numbers mean "flipped" and "default", but nothing at the call sites says so.

I want names on the receiving side, so I will refer to NavigationBar.PDF_FLIPPED and NavigationBar.PDF_DEFAULT instead of declaring constants in ContentView. The status is NavigationBar's own concept, and any other caller should share the same names. Keeping them local to this fragment would only move the magic numbers. I could switch to an enum, but that changes setFlipPdfStatus's signature and whatever switch or comparison it does internally, which is more than I need. Plain int constants keep the method contract and the values unchanged.

Before I rely on those names, I need to check that NavigationBar already declares PDF_FLIPPED as 3 and PDF_DEFAULT as 4, or add them with exactly those values. The values matter more than the names. If either differs from what setFlipPdfStatus currently compares against, the icon state breaks. I also want to search the rest of the project for other literal 3 or 4 arguments to setFlipPdfStatus and convert those too, so no caller mixes literals with names.

The mapping has to be exact at each site. The two visibility checks, one for flipPdfFile/file and one for the Interactives "-old.html" file, set the default state right after making the button visible, and that stays default. In the toggle method, the branch that loads the ".html" page and clears isPdfVisible gets default. The "original pdf is visible" branch that sets isPdfVisible to true gets flipped. Swapping any one of these would invert the button at that point, so I'll compare each replacement against the branch it sits in, not against its neighbours.

This is a pure rename, so behaviour should not change, and a test only needs to pin that down. Assert that the two constants equal 3 and 4. Then, where possible, check that after a flip the navigation bar reports the flipped status and after flipping back it reports the default. The visibility path should leave it in the default state whenever the button is shown.